The click listener for the promissory dialog copies its three fields into locals called obj, obj2 and obj3 before dispatching on mode. Each branch then casts these opaque names to activities, response models and strings, so a reader cannot tell which field feeds which argument without scrolling back. This makes the routing between data, extra and target hard to check, and a swap would be easy to miss. The listener should read clearly, with each local plainly tied to its source field. Behaviour for every mode must stay exactly as it is today. Similar cleanups are happening in other classes at the same time.

Right now onClick reads this.data into obj, this.extra into obj2 and this.target into obj3, then switches on this.mode. Mode 0 casts obj3 to ChequeSettingListActivity, obj to DigitalCertificateInquiryForPromissoryResponseModel and obj2 to PromissoryDraftResponseApiEntity, calls openRegisterPromissory with DocumentType.Draft.getCode(), and dismisses the dialog. Mode 1 passes the same three casts to RegisterPromissoryListFragment.onPreviewDraftClick along with the dialog and which. The default branch casts obj3 to Context, obj to BankListener and obj2 to String, and then uses the clicked index as a reason choice inside a try. The numbered names hide the fact that obj3 is always the host and obj2 is always the secondary payload, and that is the whole readability problem.

I will rename the locals after the fields they copy, so they become data, extra and target, and I will update every cast site in all three branches. I am keeping the locals and not casting this.data and the others inline at each use. Keeping them means each field is still read only once, it keeps the lines short, and the change stays a pure rename. The existing comments about the modes and the out-of-range index already describe the behaviour accurately, so they stay. The other odd names, i2 holding ChequeSettingListActivity.DEFAULT_VALUE, the bare getClass() call, and str, are unclear, but I will leave them alone to keep the scope tight. The same kind of rename is going into BackgroundTask and several other classes.

No logic changes here. Each field has to land in exactly the same cast as before, so I need to check carefully that target stays the host, data stays the model or listener, and extra stays the draft or string. A test should exercise each mode and confirm the right objects reach openRegisterPromissory, onPreviewDraftClick and the reason handling. In mode 0 it should also check that the dialog is dismissed.